Leaving a group from the chat settings screen needs to work for ordinary members, not just for the group's manager. When someone who does not manage a group taps the leave-group button, they should be taken off the group's member list on the server, and the settings screen should close. Members need a reliable way to walk out of conversations they no longer want. This path also needs a test.

The existing test in this class probably covers the manager's side: after the manager acts, the chat's bottom input bar is gone because the group no longer takes messages. The other case is a plain member pressing logoutGroup in ChatSettingActivity. That path probably either goes to the manager's dissolve handling or never sends the request that removes just that user, so it needs checking in the activity and in the request it sends. Rather than add a separate button or screen for members, I want the existing button to branch on whether the current user is a manager. A member's press should remove only that user from the group's members, and then the settings screen should finish. The group itself and the remaining members stay as they are.

For the test, I reuse the fake server's "g1" group. I make Bob ("p2") its manager so that Alice, the signed-in user, is only a member. Then I poll and wait until Cache.loadGroup returns the group. I open ChatActivity, call openChatSetting the way the title bar's settings button does, and start ChatSettingActivity from the intent it launched for a result. After clicking logoutGroup, the test waits until the stored members array is exactly p2 and p3, so only Alice is gone. It also waits for isFinishing, so the screen closing is checked too.